Opening a file's dictionary gives back the data file itself, so dictionary reads see data records and dictionary writes land among data. Dictionaries should be stores of their own, holding only dictionary items. Then reports and jobs that open them behave as on a real system.

Today the runtime resolves "DICT F.X" to the same place as "F.X". The advisory fees test gets away with that: when the report opens the F.SC.ADVISORY.CHG dictionary, the open succeeds because the data file exists. The BR create test shows the same flaw in its old assertion, where data record 1001 turns up under br.dict. Once dictionaries are separate stores, the open in this test will probably fail, or find nothing, unless the test provides a dictionary. So I give it one with a CUSTOMER item pointing at _AdvisoryChg_AdcCustomer. That is probably the item the report relies on. I use the dict helper rather than only creating an empty "DICT" directory, as the trading test does, because this report likely reads the item and doesn't just open the file.

Other tests need the same treatment: the enquiry tests need a NAME dictionary item on F.CUSTOMER, and the BR test needs a CUSTOMER item on FBNK.ACCOUNT. The advisory fee expectations themselves should not move. What the tests should pin down is that dictionary items go only to the dictionary, and that a data id like 1001 is absent from it.